The server-notify retry interval in NoomServerNotifier is written as raw millisecond arithmetic and needs a comment to explain that it means five minutes. It should read plainly as five minutes, in the same style as other time durations in the codebase, with the value staying the same.

NOTIFY_ATTEMPT_INTERVAL is currently 1000 * 60 * 5, with a Javadoc that spells out 300000 ms as five minutes. The comment exists only because the expression isn't self-explanatory. The shared TimeUtils class in com.solveren.common.utils provides ONE_MINUTE_IN_MILLISECS, so writing 5 * TimeUtils.ONE_MINUTE_IN_MILLISECS says "five minutes" directly. That lets me drop the comment and adds the import next to SqlDateUtils.

I'm choosing this over a local MINUTE constant or TimeUnit.MINUTES.toMillis(5) so the class matches the shared helper already in that utils package. One thing to verify is that ONE_MINUTE_IN_MILLISECS really equals 60000 and is a long or long-compatible compile-time value, so the interval stays exactly 300000 ms. If it does, behaviour doesn't change, and no callers need updating because the field stays private with the same name. A check that the interval equals 300000 would pin it down, though the constant is private, so I'd probably test it indirectly through the attempt-throttling behaviour, if at all.